Most of the app's Hilt entry points are not wired into the hand-maintained component. The main dictionary screen, the configure screen, search results, the previous-word-days list, the leaderboard and vocab quiz activities, and the update, previous-word-list and vocab quiz fragments all ask the component to inject them. The component can't serve those requests, so these screens fail when they open. The word-search and updates-tab view models also can't be created. Every annotated screen and view model should get what it needs, so that all of these screens open and work.

Right now DictAppComponent builds an OkHttpClient and a gapi Retrofit lazily. Its view model map covers only LeaderBoardViewModel and VocabQuizViewModel, each backed by a repository over a gapi-based service. The nested RetainedComponent, ActivityC, FragmentC and ViewModelC implement just the Hilt manager entry points: retained lifecycle, activity and fragment builders, factory-factory and view model map. None of them implements the per-class GeneratedInjector interfaces. When an @AndroidEntryPoint activity or fragment injects itself, Hilt's generated base class casts the component to its own injector interface. That cast fails on ActivityC and FragmentC.

That explains the crashes. Hilt also checks components against the GeneratedComponent marker in some paths, so I'll add that marker to DictAppComponent and to every nested component rather than leave it out and hit a second failure later. The class comment says the app's entry points have no injected members. So each inject method can stay empty, and implementing the interfaces is enough. The activities are ConfigureActivity, DictionaryMainActivity, SearchResultActivity, PreviousWordDaysListActivity, LeaderBoardActivity and VocabQuizActivity. The fragments are UpdateFragment, PreviousWordListFragment, VocabQuizListFragment and VocabQuizMcqFragment. I should check whether any of these declares an @Inject field. If one does, an empty method would leave that field null, and I'd need real assignments instead.

For the view models, UpdatesTabViewModel takes a WordRepositoryImpl and a Context. WordSearchViewModel takes only the repository. The repository needs a word remote service built from the CDN Retrofit, plus the app database and the local user database from DatabaseModule. I'll cache the CDN Retrofit the same way gapiRetrofit is cached: synchronized, null-checked, and built on the shared okHttpClient(). That way both Retrofits share one client and connection pool. I'll build a fresh WordRepositoryImpl per view model, mirroring how the existing providers create a new repository in each lambda. Making the repository a singleton would be another option. But nothing in this component marks it as scoped, and per-view-model creation matches current behaviour. Whether the database factories return cached Room instances is a question for DatabaseModule. If they build a new database on each call, I'll need to scope those too. The key map and the provider map must stay in step: a class keyed but missing from the providers would break HiltViewModelFactory. So each new view model goes into both.

The appContext passed to UpdatesTabViewModel is the application context the component already holds. That's the right lifetime for an object that outlives activities. The import list grows by a lot, and the imports need to resolve against the generated injector names Hilt produces for each annotated class.

Edge cases. An activity recreated after a configuration change goes through the same ActivityC path, so empty injects are fine there. Fragments hosted in these activities reach FragmentC through FragmentComponentBuilderEntryPoint, which is unchanged. I should check whether any entry point is missing from my list, for example a fragment nested in the leaderboard screen. If one is, the same ClassCastException appears only when that screen opens.

For tests, the key behaviours to pin down are these. Launching each listed activity and attaching each listed fragment through Hilt should not throw. Requesting UpdatesTabViewModel and WordSearchViewModel from an activity's default factory should return non-null instances backed by a repository. A Robolectric smoke test that launches every activity would cover the injector casts. A unit test asserting that viewModelKeys and the provider map share the same key set would guard future additions.